On the tablet news screen, loading more entries while a filter is active drops every entry that the filter is hiding. After the next batch arrives, clearing the filter no longer shows the full list. Appending should keep all previously loaded entries as well as the new ones.

Right now appendItems builds its merged array from items, which is the currently visible and possibly filtered subset. It then assigns the deduplicated result to both items and allItems. So if a filter has narrowed items, every entry that was filtered out is lost from allItems for good. The root of the problem is that it reads from the view copy and not from the master list. The fix is to take allItems as the base, copy the new entries after it, and keep running ArrayDeduplicator.removeDuplicates over the combined array.

Setting both fields to newItems does reset the visible list to unfiltered. Whether the active filter should then be re-applied still needs a look at how filtering is triggered. A test should apply a filter, append entries, clear the filter, and check that the earlier hidden entries and the new ones are all present, with no duplicates.